The event detail screen casts the result of parsing the event's start and end date strings to Date. The parse call already returns Date, so the cast adds nothing and draws redundant-cast lint warnings. The casts should go. Date formatting and error handling should behave exactly as they do today.

In EventDetailView, the code builds display strings for the event's start and end times. It parses eventDetails.eventfrom with fromDateFormat and the end-time string with fromTDateFormat, and wraps each result in an explicit (Date) cast before formatting it with desiredDf or todesiredDf. DateFormat.parse(String) is already declared to return java.util.Date, so both casts are redundant noise. Removing them changes no bytecode semantics and no behaviour.

I am only dropping the casts, not reworking the parsing. A null eventto still makes parse() throw a NullPointerException that escapes to the outer catch, as the existing comment says, and ParseException is still caught and printed. The formatter patterns stay untouched. No new test is needed beyond confirming the class still compiles. If I want a check, it should show that a valid date string still formats to the same output as before.